The library card (kind 27 of ComposableLambda2) needs more from an ArtifactRequest than it offers today. It reads the item's kind, a thumbnail URL, a file extension, a description line, a starred flag and a sync state. Each item should supply these so the card can render.

ArtifactRequest already holds the item's source, signed URL, storage path, title and subtitle, plus a mutable archived flag. What it lacks is the names the card reads. I add the first four as fields derived from what the request already knows, so no caller has to set anything new. The kind is the source. The thumbnail is the signed URL. The description is the subtitle, or null when the subtitle is empty. For the extension I take the text after the last dot in the storage path, or in the title when there is no path. substringAfterLast with an empty default covers a name with no dot, and ifEmpty turns that into null rather than an empty string.

Nothing sets starred or syncState yet, so they start as false and null and stay var. This matches how archived is declared. A test should pin the extension in three cases: a path such as "a/b.pdf" gives "pdf", a dotless title gives null, and a null storage path falls back to the title. It should also check that an empty subtitle gives a null description.